InviteFriendsViewModel's first constructor parameter is still typed as ErrorReporter, the old name for the error-reporting collaborator. The project is moving view models to the ExceptionTracker name. This one should follow so the codebase uses a single, consistent name and this file keeps building against the new type.

Right now InviteFriendsViewModel imports unnamed.ErrorReporter and takes it as a constructor parameter. That parameter is oddly named `dispatchers`, next to analyticsTracker, getInvitesUseCase and getShareUrlUseCase. The same migration touches many view models: GroupCreateNameViewModel, TicketListViewModel, VenueProfileViewModel and others all move from ErrorReporter to ExceptionTracker. I only need to swap the import and the parameter's type here. I'm keeping the property name `dispatchers` so I don't have to rewrite its uses in the class body, even though the name is misleading. Renaming it would be a separate cleanup.

This is not a blind rename everywhere. SupportViewModel and ContactSupportViewModel have their `dispatcher` parameter moved to DispatcherProviderType instead, because those parameters actually served as dispatchers. I should check how `dispatchers` is used inside InviteFriendsViewModel to be sure ExceptionTracker gives it the members it calls. I also need to update the DI wiring and any test fakes that build this view model with an ErrorReporter. A test should construct the view model with an ExceptionTracker fake and confirm that invite loading and share-URL flows still behave and report errors.